Several UI classes in the conference and phone-number code assign single-use temporaries to locals that are read exactly once. Examples are a spinner model, a date-format string and action events passed straight to listeners. These one-shot variables add clutter, and in this panel they force an extra import. The code should read more directly with no change in behaviour.

In OpenConferencePanel the channel spinner gets its model through a local `spModel`. It is typed as the `SpinnerModel` interface, built as a `SpinnerNumberModel` with value 3, minimum 3, maximum `ConferenceManager.MAX_PERROOM_PARTICIPANTS` and step 1, and passed straight to `spinChannel.setModel`. Nothing else reads that local. Its only effect is to need the `javax.swing.SpinnerModel` import. I'll construct the model inline in the `setModel` call and drop that import, keeping `SpinnerNumberModel`. The explanatory comment above it stays, because it still describes the bounds.

The sibling files get the same treatment: the date-format string, the `ActionEvent` locals in both node renderers, and the `ContactPhoneNumber` locals in PhoneNumberEditor all go inline. Construction order and arguments stay identical, so behaviour doesn't change. The read-only editor setup that follows in this panel is untouched. A check only needs to confirm that the spinner still starts at 3 and stays within 3 to the maximum, and that the build has no unused-import warnings.